Several DAO methods in the user DAO, such as executeQuery and read(Long), put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with no change in behavior.

In UserDAOImpl, executeQuery assigns the result of mongoOps.find(query, UserDTO.class, myDTO.name()) to xList and then returns xList. read(Long) does the same with readByDocumentId(id, USER_ID) and domainObj. Neither variable is logged, changed or checked before the return. They exist only to hand the value back, and analyzers flag that pattern as a redundant local. The same pattern turns up across the sibling DAOs for notifications, files, constants, roles and reports, so I'm cleaning all of them in one pass rather than one class at a time.

Returning the expression inline keeps the call inside the same try block in executeQuery. Any exception from find still reaches the existing catch, which wraps it in XSBDAOException with the DTO type set. Evaluation order and the returned value do not change, including when null is returned. Because the change is behavior-neutral, I don't need a new test. The existing read and query tests should pass untouched.